The transceiver Config class has several constants whose names say nothing about how the tasks use them. PingTask discards a task once runCount passes maxConcurrentTasks, and it fills in the default packet size from threadPoolSize. Someone reading the task code is misled about what each limit means. The constants should be renamed after what they actually do. Every task should keep the same values and behaviour.

In PingTask, executeTask increments runCount and discards the task with ERROR_TASK_OVER_MAXIMUM once it exceeds Config.maxConcurrentTasks. That is really a per-task run limit of 3, not a concurrency setting. The parameter check replaces a count outside 1 to 10, or one that does not parse, with Config.maxPingCount, which is a default and not a maximum. It replaces a size outside 1 to 64 with Config.threadPoolSize, which has nothing to do with threads. The comments in Config describe each value's real use, except that the range-task timeout comment leaves out the read timeout of its POST, so the fix is to rename the constants to match that use: maxTaskRuns, defaultPingCount, defaultPingSize, and the rest. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

The values stay the same: 3, 4 and 32. In this file only the identifiers change, and the comment about runCount is updated to match. Every other reference has to move at once, or the build breaks. That covers NetworkProbeTask, TransferFileTask, AutoDnsTask and probably other callers of the old URL and timeout names, which still need a search. A test should confirm that the fourth call to executeTask discards the task. It should also confirm that a count of 0 or 11 becomes 4, a size of 0 or 65 becomes 32, and an unparseable value gets the same defaults.